In the business licence image upload screen, the size threshold that decides whether a photo is uploaded directly or recompressed first lives in a local named `lI`, which reads like "l1" and says nothing. It should have a clear name so the upload rule is easy to read and maintain.

In both the camera branch and the gallery-pick branch, the code reads the file size into `llTemp`. It compares that with a `Long` holding 2048576. If the file is smaller, it calls `upLoadImage` on the original path. Otherwise it runs `Utils.saveBitmapToFile` to write a copy to `newPath` and uploads that copy. The local `lI` is hard to tell apart from `l1` and hides the fact that it is the size limit, so the comment above has to do the explaining. I'm renaming it to `sizeLimit` in both places.

Pulling it into a shared class constant would also work and would stop the two copies drifting apart. But this is meant to be a pure readability fix scoped to the two local declarations, so I'm keeping the value, the `Long` type and the strict less-than comparison exactly as they are. Behaviour doesn't change. A test would only need to confirm that files just under and at the limit still take the same branches as before.